In the prop-consumption statistics method `umeng_Props_Statistical`, the count passed in is first copied into a redundant local variable, and every case reports that copy. This is needless noise. The method should report the caller's count directly, with unchanged reporting behavior.

Today `umeng_Props_Statistical` looks up the enum value from `_propsIndex` and assigns `_num` to a local `num`. In each case it sets `Consume_goods` and calls `UMGameAgent.use` with `num`. Those cases are Props_Shield, Props_Sprilt, Props_DeadChange and Props_DeadSprilt. The local is never changed, so it only adds indirection. I'll drop it and pass `_num` directly in all four calls. Nothing else reads `num`, so no other code needs updating.

I am leaving the rest alone. The shield and dead-change cases pass an integer 0 as the price, and the other two pass 0.0. That probably resolves to different `UMGameAgent.use` overloads. Unifying them is a separate behavioral question, not part of this cleanup. A test only needs to confirm that each case still reports the item name and the caller's count exactly as before.